The chapter homework exam screen misbehaves in several ways. A paper with no questions leaves the screen blank. The timer keeps running after the screen is closed. Regrading keeps error-question entries from the previous pass. Fractional question scores are lost when the total is computed, so two 2.5-point questions add up to 4. The reported time spent looks wrong. When submission fails (offline, request failure, bad response), the user gets no feedback. Reading a damaged cache can leave the file open. All of these should be fixed so results and the UI can be trusted.

The screen has several separate faults, and I want to fix them together. When the paper message arrives, showPaper and making rightBarView visible only happen when questions is non-null and non-empty. Otherwise nothing happens and the user sees an empty page. I'll call showPaper in the else branch too. I'll leave the right bar hidden there, because it has nothing to navigate. I still need to check that showPaper copes with a null or empty questions list without throwing, since it has probably only been reached with real data until now.

onDestroy already removes the activity from HomeworkTimeUtils.activities. It does not stop timerRunnable on timerHandler, so a posted tick can run after the activity is torn down. I'll remove those callbacks there, guarded by a null check on timerHandler, before super.onDestroy. Removing only timerRunnable rather than all messages is deliberate. It keeps other messages on that handler, whatever they are, untouched.

In grading, errorQuestionIds, rightQuestionIds and recordResults are recreated each pass, but errorQuestions is not. Grading twice therefore appends to stale data, so I'll reset it alongside the others. The score total has a comment that names its own bug: allScore is truncated to int on every loop step, so 2.5 + 2.5 becomes 4. Cast each score first and you still drop the halves. So I'll sum into a local float and cast once after the loop. allScore stays an int, so the final fraction is still truncated, but only once. A float sum could drift slightly on many fractional scores. I accept that for typical half-point values. Storing a float total would ripple into everything that reads allScore.

The submission JSON sends spendTime as useTime / 1000. useTime is read from the cache as an Integer and is probably already counted in seconds by the timer. If so, dividing again reports close to zero. I'll send useTime directly, but I need to confirm how the timer increments useTime before relying on that.

The submit method returns silently when the network is down. It also has an empty onFailure, and it only prints the JSONException. In every case a pending progress indicator or the user is left hanging. I'll send message 1032 to mainHandler on all three paths. I still need to check that mainHandler's handling of 1032 is appropriate for a failed submit and is safe to receive before any request has started. The ErrorListener branch should get the same look.

When restoring from the cache, if ObjectInputStream construction or any readObject throws, neither ois nor the FileInputStream gets closed. I'll wrap the reads in try/finally that closes inputStream. I'm keeping the existing behaviour of deleting the cache file afterwards even when reading failed, as the comment describes. Closing the stream first should also make that delete more reliable.

Tests should pin the score total: 2.5 + 2.5 gives 5, and 2.5 + 2.5 + 2.5 truncates to 7. Regrading twice should not duplicate errorQuestions. spendTime should equal useTime. Each of the three failure paths should post 1032. An empty question list should still reach showPaper with the right bar hidden. A truncated cache file should be closed and then deleted. No timer tick should run after onDestroy.